RaceSendoutTest, RacingFormTest and MeetingManagementTest each open a table cell editor the same way. Each builds a synthetic mouse double-click at the centre of the cell by hand, so the same block is copied three times. Any change to how a cell edit is simulated has to be made in every copy. I want the tests to share one way of doing this, so the copies can't drift apart and new table-editing tests are quick to write.

Today each of the three tests does the same steps. It takes the cell's bounds with item.getBounds(column). It builds an Event at the centre of that rectangle with button 1 and count 2. Then it fires SWT.MouseDoubleClick on the item's parent table, and afterwards looks for the visible Text editor. The only differences are variable names and whether the table comes from item.getParent() or from a local variable. All three tests extend JobTestCase, which already holds small helpers like click. So a static helper there that takes a TableItem and a column index fits.

I'll take the item rather than the table plus a row index, because the helper can reach the table through getParent(). That suits all three callers, and RacingFormTest can simply pass table.getItem(row). The helper sends synchronously, unlike click, so it must run on the UI thread. I'll say so in its doc. Each test then drops its Rectangle import. RacingFormTest keeps its showColumn and showItem calls before the double-click. The existing tests that edit cells should keep passing unchanged, and that covers the helper.